On the route screen, the address of a nearby place the passenger picks is resolved through the source loader's locator and its provider. The local search's location stream is wired separately. Both should come from the app's shared geo services, so the route screen and search use one source.

Right now, when the picked item's `ordinal2` is 2, `RoutePresenter` casts it to `NearbyItem` and calls `sourceLoader.locator.provider.resolve(nearbyItem.source)`. That reaches two levels into the loader's locator just to get a resolver. The search side needs the same services anyway: the device's locations, which it follows for nearby places. So I want a single geo services object carrying both `observe()` and `resolve(NearbyPlace)`, supplied alongside the search input. In the presenter that object is `sourceLoader.searchInput.second`, which is probably a pair whose second half is the geo services. I could keep the locator and only swap its provider, but that would leave the presenter depending on the locator's internals.

The `HintItem` branch, which goes through `sourceLoader.suggestions`, is not part of this change. The `OrderState` import goes away, and the constructor's registry type becomes fully qualified as `app.order.OrderState`. The plain name probably clashes with another type now visible here, and that needs a look. A test should check that picking a nearby item calls `resolve` on the geo services with that item's source, and that the returned `Single` feeds the same flow as before.